The helper classes that override getStatesKeysOfChannelByControllerModeAndChannelMode all name its parameters differently (mode, chNumb, controllerType, deviceTypeCode, allReceivedChannels, and others). Some of these names are misleading. All helpers should use the same clear parameter names so the overrides read consistently and are easier to maintain.

In Gateway110Helper the override takes controllerMode, channelNumber, channelMode, allReceivedChannels and params, and passes everything except channelMode on to getStatesKeysOfChannelByControllerMode. The comment already says that channel mode does not affect the state keys. Only allReceivedChannels differs from the names I am settling on across the helpers, which are controllerMode, channelNumber, channelMode, channels and params. The other helpers drift further. Relay32RHelper and Gateway100Helper call the first argument controllerType, and Relay4ChHelper calls it deviceTypeCode, which suggests a device type when the method is about controller mode. Boiler100_1mHelper even has the misspelling chanels.

Renaming a parameter in Java does not change the signature or overload resolution. Behaviour stays the same, and no caller needs to change. I only rename the parameter here and leave the body's logic and the comment alone. I then apply the same naming to every other helper that overrides this method, including the ones not listed here. A compile of the whole module is enough to confirm the change, and existing tests on state keys should pass unchanged.